In the view-building methods of CreateTypeCtrl (the drop box, HtmlText, image, text and sound creators), the wrapping LinearLayout is declared as null on one line and assigned the result of getAddedLayout a few lines later. The null placeholder is never read, so it adds noise and suggests a fallback path that doesn't exist. I'd like each of these methods to declare the layout exactly where it gets its value. This is a readability cleanup only: every method must build, position and add the same views in the same order as it does today.

Several creator methods in this class end the same way. They configure a view (an ImageView or a text view with typeface and size), declare `LinearLayout linearlayout = null;`, assign it from `getAddedLayout(...)`, and pass it to `layout.addView`. Nothing reads the null value in between. The image case assigns on the very next line, and the drop box and HtmlText cases have only a comment in between. The text case puts a `hasSpace` block between declaration and assignment, and that block only adjusts `params`. The sound case also reads `linearlayout.getLayoutParams()` afterwards, but only after the assignment.

The problem is the shape of the code, not its behaviour. The dead initial value makes a reader wonder whether some branch can skip the assignment. None can. Each method calls `getAddedLayout` unconditionally before any use of the layout. Folding declaration and assignment into one statement, `LinearLayout linearlayout = getAddedLayout(...)`, states that plainly. It also lets the compiler flag any future early use of the variable.

For the text method I have two options. I could move the `hasSpace` block above the declaration, or hoist the call. Hoisting the call is wrong, because the call must see the widened and shifted `params`. So I only drop the null line and declare at the point of the call, after the `hasSpace` block. That leaves the margin adjustments applied before `getAddedLayout` receives `params`, exactly as now. I keep the comments next to the calls, because they explain why "0" is passed for IsQOrderDisplay in the drop box and HtmlText cases, and for numType and selNum in the drop box case. Those arguments don't change.

There are a few edge cases to check. The variable name stays `linearlayout`, so the later `getLayoutParams()` cast in the sound method still compiles. The "clear tags" and "순서 배열 저장" code that follows the other methods doesn't depend on the layout having been null. No other file needs to change, since the signatures and the `getAddedLayout` contract are untouched. Whether `getAddedLayout` can itself return null still needs a look, but that is unaffected here either way.

Since this is a pure refactor, a test should pin down that each creator still adds exactly one layout returned by `getAddedLayout` to the parent, with the same arguments. For the text case with `hasSpace` true, the test should check that the params passed in already carry the increased leftMargin and topMargin. For the sound case, the layout params read back after insertion should be the FrameLayout params of the added layout. Existing rendering checks on sample question content should produce identical view trees before and after.